The font-style, image-grid, sticker and color adapters in the editor are hard to read because of meaningless names such as arg0, arg2 and inflate. The constructor's int argument is called itemWidth, which probably does not describe what callers actually pass. I want clear, consistent names across these adapters so the code is easier to maintain. Nothing users see should change.

Right now TextStyleAdapter.getView takes a ViewGroup named arg2 and inflates R.layout.editorxml21 into a local called inflate. It finds the textstylename TextView, sets its tag and typeface from fontPaths[pos], attaches a TextStyleClickListener and returns the view. getItem takes arg0 and returns null. The constructor stores an int as itemWidth. The same pattern appears in ImageGridAdapter with editorxml23, in the StickerGridAdapter constructor that passes through to it, and in ColorGridAdapter's getView. I am renaming these together so they stay consistent: parent for the ViewGroup, cell for the inflated view, position for getItem's argument, and imageIds for setImageIds' argument. I am renaming the constructor int to layout, because the caller probably passes a layout value rather than a width. I still need to check the call sites to confirm that.

I am deliberately not changing what getView inflates. It keeps using the hardcoded editorxml21 and editorxml23 resources, so the layout field is stored but not read there. Wiring it in would change behavior and needs its own check of every caller. Only parameter, local and private field names change, so callers keep compiling without edits. The check is simply that the build succeeds and the font and image grids look and respond to clicks exactly as before.